The search and shop fragments still call services through the old networking wrapper. They import ApiCallback and ServiceFactory from the `network` package, and ApiResponse and RequestInfo from `http`. That client is being retired in favour of the Retrofit-backed client under `api.client`. The MShop search-result fragment has to be moved onto the new client along with its sibling fragments, so the project builds against a single networking layer. Its behaviour must stay the same: the loading dialog, the stale-result check on run state, filter and count updates to the activity, paging, and error handling.

The fragment's load method checks connectivity first. It then gets a VShopService from ServiceFactory.getInstance().create(...) and enqueues an ApiCallback. In onSuccess it receives an ApiResponse and a RequestInfo, and it reads the payload through a public `body` field. The result is applied only when getRunState() is at or before RunState.Stoped and the body's data is not null. When that holds, it either sets filter data (facet plus count) on mShopSearchResultActivity on the first load or just refreshes the product count, and then translates the items into view beans. onError gets a code, a message and a RequestInfo.

Once the imports point at api.client and at retrofit.Response and retrofit.Retrofit, the callback signatures change. onSuccess now takes Response<T> and Retrofit, onError takes Retrofit as its last argument, and the factory method becomes createService. Retrofit's Response exposes the payload through body() instead of a field. So every `response.body` read turns into `response.body()`, and the logic around it stays the same. The other fragments moving in the same effort follow exactly this pattern, and I am matching them rather than adding a local adapter that keeps the old types alive. An adapter would leave two callback styles in the codebase, which defeats the goal.

One edge case needs care. The guard calls getData() on the body without checking the body for null first, and the sibling fragments do check. With Retrofit, body() can be null on some responses. Whether ApiCallback in api.client filters those out before onSuccess runs still needs a look. I am keeping the existing guard as it is, to keep this a mechanical migration, but I am noting it. I also call body() several times. That is probably cheap, but it is worth confirming it has no side effects. The `ri` parameter is not used in these callbacks, so changing its type only touches the signature.

Several other files need the same migration: SearchProductFragment, SearchFilterFragment, ShopDetailBeautyNewPageFragment and more. After that, the old network and http packages should have no callers left. A test should stub VShopService so that onSuccess delivers a populated body, then check three things. On the first load, setFilterData gets the facet and the count. On later loads, refreshProductNum runs. Data that arrives after the run state has gone past Stoped is ignored.